On touch devices the dashboard's content area shows the full workspace. What we want there is the compact, minimized sidebar: mode entries with the current mode highlighted, the chat list, latest activity, and a way to expand into the full shell. Root navigation should stay hidden in that compact form.

Typing in the shell's search field also does nothing, because the search callback is never connected. The touch content should match the current shell and intent contracts: chat selection, chat actions, the archived toggle and search should all reach the dashboard. Choosing a sidebar entry, including Settings, should navigate by that entry's id.

Today DashboardScreenTouchContent copies dashboard state into locals and feeds them to DashboardTouchShell under names like showCommunity, sidebarItems, latestWork, activeRunsByChatId, userUsername and showArchived. It wires chat selection by chat id. Archiving is a toggle that picks ArchiveChat or UnarchiveChat from item.archived, and deletion goes through DeleteChat. A searchChange lambda exists and sends SidebarSearchChanged after dismissIfOverlay, but it is never passed to the shell, so search input goes nowhere. The shell's content slot renders DashboardWorkspaceContent with the whole binding, a NavKey-based onNavigate and currentTabletArrangement().

The shell and intents have probably moved to a different vocabulary, so I'll realign the call site. The shell parameters become communityAvailable, chats, latestActivity, latestActivityLoading, runStatuses, userDisplayName and showArchivedChats. The callbacks become onSearchChanged, onRefreshLatestActivity, onOpenSettings, onShowArchivedChatsChanged, onSelectChat and onChatAction. On the intent side, search becomes SearchChanged, the archived toggle becomes SetShowArchivedChats, and SelectChat takes the whole SidebarChatItemUi. Archive and delete collapse into one ChatAction carrying an action string. That lets me replace the archive and delete lambdas with a single chatAction, and finally hand searchChange to the shell. Keeping dismissIfOverlay in searchChange, and leaving it out of selection and the archived toggle, preserves the current overlay behaviour.

The content slot is the real behavioural change. Instead of a workspace, I render DashboardSidebar in its minimized form with showRootNavigation = false, fillMaxSize and a test tag, so tests can find it. The selected entry comes from activeMode.minimizedSidebarItem().id, and onItemSelected goes straight to onNavigate. For that reason onNavigate becomes a (String) -> Unit item id instead of a NavKey. That drops the NavKey and currentTabletArrangement imports and adds testTag.

Settings is the odd case. The shell uses its openSettings intent path. Inside the minimized sidebar, though, I navigate to DashboardSidebarItem.Settings.id, so every sidebar entry goes through one navigation channel. onExpand always calls onExpandedChange(true). I considered reusing the locals I already copied for the shell. But the sidebar reads thisWith.dashboardState directly, and the comment now says so, so nobody assumes two sources of truth.

Edge cases: userDisplayName may be null, so the sidebar falls back to userUsername. I need to confirm the local userDisplayName handed to the shell applies the same fallback, so both show one name. pinnedChange and chatSelected remain keyed only on thisWith because they never touch dismissIfOverlay. I'm narrowing the function from internal to private, so any caller outside this file has to be reached through something within the file. The dashboard screen files that are being reshuffled in parallel still need a look to make sure nothing external referenced it. The shell's own definition and the DashboardIntent cases must actually carry the new names. I should also confirm that whatever translates ChatAction strings covers archive, unarchive and delete.

A test should pin down several things. The minimized sidebar is present under its tag, and the selected item matches the mode's minimized item. Tapping an entry calls onNavigate with that entry's id. Tapping Settings calls onNavigate with the Settings id, not the settings intent. Expand calls onExpandedChange(true). Typing in search dispatches SearchChanged and dismisses the overlay. Selecting a chat dispatches SelectChat with the item and does not dismiss.